When an interstitial ad is ready and I tap a video in the funny-videos list, the player often opens the wrong video once the ad closes. It shows whichever row the list drew last, not the one I tapped. Without an ad, the right video opens. The player also needs to know which bundled clip belongs to the video so it can share that clip. After an ad, the tapped video must open with its correct URL and title. Both paths, with and without an ad, must hand the player the video's clip.

In `getView`, each row binds a listener to the single shared `mInterstitialAd`. That listener's `onAdClosed` builds the intent from the `position` captured when the row was bound. The ListView calls `getView` for many rows, and each call replaces the listener. So when the ad closes, the URL and the "Funny Videos N" name come from the last row bound, not the one tapped. The no-ad branch of `onClick` uses its own `position` and is already right.

I'll keep the listener binding where it is and add an adapter field that records the tapped position. The tap sets it just before showing the progress dialog, and `onAdClosed` reads it for the URL, the name and the new extra. I could instead register the listener inside `onClick`, but this is the smaller change and leaves the ad wiring alone. A second tap before the ad closes would overwrite the field. The progress dialog is probably modal and prevents that, but that still needs a check.

Both branches also need to send the item's raw clip id as a string "id" extra, from `getRawId()`. The player probably reads it when sharing, so that code still needs a look. The test should bind row 0, then bind row 2, then tap row 0. After the one-second delay, the intent must carry row 0's URL, "Funny Videos 1" and its id. A no-ads tap on row 1 should give "Funny Videos 2" and that row's clip id.